The theme apply flow still runs on the old theme model, the old purchase helper and its status values, and the free-theme class's banner lookup. The rest of the app has moved off these, and this flow has to follow so it builds and behaves the same way. There is also a visible bug. When a user watches a reward ad to unlock a theme, the reward dialog gets the theme's name where it expects an image, so no theme picture appears. After the migration, every check and dialog should behave as before, and the reward dialog should show the theme's image.

ThemeApplyHelper decides how a theme gets applied. Its comment says the checks run in order and the first match wins. A free theme runs `then` directly. A super theme opens a SuperThemeRewardDialog. Other themes either go through a purchase or through watching an ad. Today every entry point takes a `Theme2`. Banner images come from `FreeThemes.getBannerUrl`. Purchases go through `PurchaseHelper.purchase`, which takes a banner URL, and the result is compared against `IPremium.Status` values.

Those pieces have been replaced across the app. The new home launcher imports `billing.PurchaseManager`, and UnlockFreeDialog, which sits in package `billing`, uses it. Their purchase callbacks take `IPremium.PurchaseResult`. Banners come from `com.ss.berris.themes.ThemeBanners`, and FreeThemeDialog works with `com.ss.berris.themes.Theme`. This helper has to use the same types or it will not build against them. The plan is to keep the logic and swap the types. `selectTheme`, `applyTheme`, `purchaseAndApply` and `watchAdToApply` take `Theme`. Banner lookups in the super-theme branch and the earn-points download dialog go through `ThemeBanners.getBannerUrl`. The purchase call becomes `PurchaseManager.purchase(activity, "applyTheme") { … }` with no banner argument, because UnlockFreeDialog calls it with only activity, source and callback.

The purchase result check has to stay equivalent. Today anything other than PURCHASED_SINGLE, PURCHASED_VIP or EARN_POINTS runs `elseThen` and returns early. I keep those same three accepted values, now under `PurchaseResult`. I still need to confirm that `PurchaseResult` really has an EARN_POINTS member. UnlockFreeDialog only uses the two PURCHASED values, so it doesn't tell me. If EARN_POINTS is missing, the earn-points path needs a deliberate decision rather than silently turning into the else branch. The loading dialog is still dismissed first in the callback, whatever the result.

The reward dialog needs a separate fix. `watchAdToApply` passes `theme.name` as RewardDialog's third argument. UnlockFreeDialog passes a banner URL in the same position, so that argument is clearly an image. A name there can't load anything. I'll pass `theme.imageUrl` instead. I thought about using `ThemeBanners.getBannerUrl(theme.id)` to match the other dialogs, but the theme's own image seems the better fit for this prompt. I'm leaving FreeApplyDialog's argument as `theme.name`. I don't know its signature well enough to change it, and that still needs a look. I also need to check that `Theme` really exposes `imageUrl` and `name` and an `id` of the type `ThemeBanners.getBannerUrl` expects. FreeThemeDialog passes a theme id to that function, which suggests it does.

Callers of `selectTheme` probably still build `Theme2` objects, so they need to move to `Theme` as well. I also need to check whether `ThemeSetter.isFree` and `ThemeSetter.setTheme` already accept `Theme`. FreeThemeDialog calls `setTheme` with one, so that part looks fine. Any leftover references to `FreeThemes.getBannerUrl` or `PurchaseHelper` elsewhere should be found and removed so the old helpers can go.

For tests, I want to pin down the order of the checks. A free theme should call `then` without `setTheme` being called from inside the helper. For the purchase flow, I want to show that exactly PURCHASED_SINGLE, PURCHASED_VIP and EARN_POINTS go on to apply, that every other result calls `elseThen`, and that the loading dialog is dismissed in both cases. In the ad flow, RewardDialog should receive the theme's `imageUrl` and not its name. A FAILED ad result should still fall back to a purchase with `pay1Pref` set to true.